The Kotlin sources still carry Java habits: statements end with stray semicolons, and some values are declared first and assigned on later lines. This makes the code noisier and less idiomatic. It should be tidied into plain idiomatic Kotlin without changing behaviour.

In ClipboardActionService, two statements still end with a semicolon. One is the declaration of restartServiceInterval as 1000 * 60 * 20, the 20-minute interval passed to manager.setRepeating with AlarmManager.RTC. The other is the creation of current from ContentClipData.create(clipData) when the clip is not empty. Kotlin does not need either semicolon. Dropping them leaves the values, the alarm scheduling and the notification path exactly as they are. I keep the explicit Long type on the interval, since it documents the unit for the alarm call. The comments next to both lines stay as they are.

The same cleanup applies to ClipHandler.createAction. There, action is declared and then assigned on the next line, and uri is filled through an if/else block. Both can become single val initializers, with an if expression choosing data.contentUri for ContentClipData and null otherwise. The now-unused Uri import goes too. Other files probably have similar leftovers and still need a look.

This is purely syntactic, so no new test is needed. The existing tests should still pass. Worth pinning down is that createAction still sets contentUri only for ContentClipData and otherwise leaves it null.